The more-apps screen breaks when the app has no ad record saved in preferences yet, as on a fresh install. It should open normally and not finish or fail, so first-time users can reach it. A test should cover this.

In the `sixteen` activity, the record is read with `gson.fromJson(prefs.getString("yarn", empty), theatre.class)`. When nothing is stored under "yarn", the fallback empty string parses to null. The next line already guards `btAd.tiger41 == null`, but it dereferences `btAd` itself. So with no record, the screen probably dies there before `baseline` gets anything. The existing field check handles a record that lacks `tiger41`, not a missing record altogether.

The simplest fix matches the pattern the code already uses: if `btAd` is null, substitute a fresh `theatre`. Its `tiger41` is then presumably null, so the existing branch turns it into an empty string. That avoids adding null checks at each later use. In `MoreAppsTest` I want a case that builds and sets up `sixteen` without writing the "yarn" preference and asserts that the activity is not finishing. That needs an `assertFalse` import alongside the other asserts.